Each broker's portfolio panel is tracked today only through a shared list on the bourse. Code that needs "this broker's panel" has to scan that list and compare brokers, and nothing stops a broker's window manager from building a second panel. I want each broker's order window manager to own at most one portfolio panel, built the first time it is needed, with the virtual-broker window still supplying its own panel type. Account synchronisation should then take the panel straight from the broker's manager. This file must also follow the bourse's renamed order-template list and side menu.

Right now `OrderWindowManager` only offers `createPortfolioPanel`, which returns a fresh `PortfolioPanel` on every call. Nothing in the manager remembers the result. `AccountSynchronizer` finds the right panel by walking `bourse.portfolioPanels` and keeping the one whose `broker` equals its own. That lookup exists only because the panel is not owned by anything tied to the broker. Its order frame supplies the date range for the past-orders request.

I'll add a `portfolioPanel` field to the manager and a lazy getter that calls `createPortfolioPanel` the first time and returns the cached instance after that. I keep the creation in the overridable factory instead of constructing inline, because `PortfolioWindow` needs to return `PortfolioPanel2` for virtual portfolios. Routing the getter through the factory means that override still takes effect. `AccountSynchronizer` then reads the field through `getGuiManager()` and guards it with an `instanceof PortfolioPanel` check. Two cases fall out of that. If the panel was never built, the field is null, `y` stays null, and past orders are not requested; that matches the old behaviour when no panel was registered. If the field holds a `PortfolioPanel2`, the check probably rejects it unless that class extends `PortfolioPanel`, which I still need to look at. Other users of `bourse.portfolioPanels` also need a look before that list can go.

The bourse is renaming `orderTemplates` to `definedOrders` and `menuBar` to `sideMenu`. The order-templates frame setup and `arrangeFrames` in this file have to use the new names. `OrderPanel` and `OrderPopupMenu2` follow the `orderTemplates` to `definedOrders` rename. The combo index must still map directly into the list, so its order must not change.

Tests should pin down these behaviours:
- Repeated calls to the getter return the same instance.
- `PortfolioWindow` yields a `PortfolioPanel2`.
- The synchronizer picks up the manager's panel and skips the past-orders request when no panel exists.